Nothing checks what happens when someone taps a file inside an archive in the archive browser. Tapping a nested archive should be refused with a clear message. Tapping a text entry should show its contents. Other files, such as an image, should be handed to other apps from an extracted copy. A second tap on the same entry should reuse that copy without extracting it again, and closing the archive view should remove the copies. The fixture archive also needs entries that exercise these cases. Without a test, any of this can break quietly.

Right now the archive test builds a small zip with only "docs/a.txt" and "readme.txt". It checks listing, entering a folder, going back up, extracting, and opening a password-protected zip. It never taps a plain file entry. So the open path for archive entries has no test at all: extracting to a temporary location, choosing how to present the entry, and cleaning up. I want to pin that path down without changing production code.

First I need a better fixture. I am adding "pic.png" and "in.zip" to the names the `zip` helper writes. An image and a nested archive are the two kinds that should behave differently from plain text. This changes the expected listing everywhere. Each existing test that waits for `fileList.size() == 2` now waits for 4. Each test that compares names now expects "[docs, in.zip, pic.png, readme.txt]", with the folder first and the files in alphabetical order. That affects the main navigation test and the password test, and I update both.

The new test opens the unencrypted zip and waits for the four entries. It then checks the three behaviours in order. Tapping "in.zip" should produce the toast "An archive inside an archive cannot be opened", and I check that right away because the refusal should not need any background work. Tapping "readme.txt" extracts in the background, so I wait until the latest dialog is an AlertDialog titled "readme.txt". I then read the first child of its content ViewGroup as a TextView and expect "text of readme.txt". Tapping "pic.png" should start an activity. I take the shadow of `FileExplorerActivity.getInstance()` and wait for `peekNextStartedActivity()`. The started intent probably wraps the real one as a chooser, so I read `Intent.EXTRA_INTENT` and assert that its type is "image/png".

I also want to pin down where the copy lives and how it is exposed. The copy path is `Constants.TEMP_PATH` plus the escaped, normalized archive path, built with `AppTypeChecker.escapeFileName(AppTypeChecker.normalizePath(view.archiveFilePath))`, then the entry name. The intent data should be the app's file-provider content URI with a root prefix followed by that absolute path. I assert the exact string, and that the file exists on disk. Building the expected path from the same helpers keeps the test correct if escaping rules change. I still need to confirm that `archiveFilePath` is reachable from the test package.

Reuse is the easy edge case to miss. I call `ShadowDialog.reset()` and tap "pic.png" again. There should be no new dialog, meaning no progress indicator and no password prompt, and a started activity should be available at once without waiting. That shows the existing extracted copy is used synchronously rather than extracted again. Then I call `FileExplorerActivity.getInstance().closeView(view)` and assert that the copy no longer exists, so the temporary files do not build up across sessions.

Some things I cannot tell from the test and still need to check against the browser code. I need to know whether the text-preview dialog is really built as a scroll container whose first child is the TextView. I also need to know whether the file-provider authority string matches the app's manifest under Robolectric. If the image tap does not wrap its intent in a chooser, `EXTRA_INTENT` will be null and that assertion needs rethinking. The new imports are `Constants`, `AppTypeChecker` and `ShadowActivity`.